The entity classes carry leftover clutter that triggers compiler and IDE warnings. This includes an unused Supplier import, redundant casts to SoundEvent on the hurt and death sound lookups, and local variables in the death handler (the killer entity and a self-reference) that are computed and never read. The cleanup should change no behaviour: the same sounds should play and the death procedures should get the same inputs. This makes the code easier to read and real warnings easier to spot.

Today the hurt and death sound methods, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. I expect that registry is typed for SoundEvent, which would make the cast a no-op, but I need to confirm that before I drop it. In func_70645_a, after calling super, the code fetches sourceentity from source.func_76346_g() and sets up entity = this. Neither value is used. The dependency map gets only x, y, z and the world, as the comment says. Supplier is imported but never used. The fix is to delete these, not to start passing sourceentity into the procedure. Passing it would change what the procedure receives, and this task is only a cleanup.

Removing the calls is harmless. func_76346_g is only read here and its result is thrown away, although I should still check that it has no side effects. The order of events stays the same: super runs first, then the map with the same keys. In the second block, which builds dependencies from the position, the local entity is also unused, so it goes too. The same pattern appears in the other entity classes (penguin, mimic, lizard, big grub and so on), and I'll apply the same edit to each. I have to take care not to remove anything a procedure actually reads; for example, the ancient creeper puts this into its map directly. For a test, a compile with no unused-variable or redundant-cast warnings is enough, plus a check that the death procedures still run with the same coordinates.